The video holder in the feed grid adapter is written against short, meaningless names where it should use the Realm, Toro and EventBus APIs. Calls like realm.t(), player.s(), EventBus.getDefault().l(...) and interfaces like j.a.a.d_2 make the playback, transaction and event code impossible to read or review. They probably do not line up with the libraries' published API either. The goal is for this adapter, and the other video holders that share the pattern, to use the libraries' real types and method names. Playback, muting, looping, error handling and the feed hand-off must behave exactly as they do now.

Right now the grid adapter's click path saves a LocalResponseModel through Realm with calls named t(), f0() and N(). FeedGridViewHolder implements an interface called j.a.a.d_2 plus nested listener types b, e_2 and d_3. It keeps a player of type j.a.a.f.f_2 and overrides methods named e(), f(), i(), q(), s(), r(), p(), v(), u(), g(), k() and b(). Even the comments have to explain these names, for example "the player is built later from this Uri in v()". No reader can tell from such names which library call is a play and which is a pause.

Each name maps to a clear piece of the real API, and the usage shows which one. Realm's t() guards the branch, so it is isInTransaction(). The other branch wraps a lambda, so N() is executeTransaction and f0() is copyToRealmOrUpdate. On the Toro side, the overrides line up with ToroPlayer: play, onCompleted, wantsToPlay, onVolumeChanged, onPlaying, onPaused, isPlaying, initialize, getCurrentPlaybackInfo, getPlayerView, getPlayerOrder and onError. The helper's r/s/t/o/h/q/p/j/k calls become pause, play, setVolume, getLatestPlaybackInfo, initialize, isPlaying, getVolume, release and removePlayerEventListener. Its c/b/a registration calls become addPlayerEventListener, addErrorListener and addOnVolumeChangeListener. PlaybackInfo.h becomes setResumePosition. VolumeInfo.a becomes getVolume. ToroUtil.visibleAreaOffset replaces j.a.a.e_2.c. EventBus's q/u/l are register, unregister and post.

I could add thin wrapper classes that keep the short names. But that keeps the unreadable names alive and adds a layer that does nothing. Renaming straight to the library names is the only option that makes the holders self-explaining. It also lets the compiler check them against the real API. I am also not changing any logic. The %3 position check and the 0.85 visibility threshold stay. So do the muted volume on play, the reset to position 0 and replay on completion, the placeholder on error, and nulling the player in release.

The same pattern appears in ExoPlayerViewHolder, ExoPlayerViewHolder2 and VideoViewHolder, so those need the same mapping. ExoPlayerViewHolder2 also has imports of j.a.a.d_2 and j.a.a.f.f_2 to replace. VideoViewHolder is half done already: it names ToroPlayer and calls setVolume and initialize, but it still uses e(), f(), s(), r() and o(). Any remaining files that implement these interfaces probably need a look too. A partial rename would leave @Override annotations on methods the interface no longer declares.

There are a few edge cases. The volume toggle compares player.getVolume() == 0 on a float, which is unchanged from the old p() == 0. getCurrentPlaybackInfo must still return a fresh PlaybackInfo when player is null, not null. In onCompleted the info object is changed in place before initialize, and that order must stay. In the Realm branch, copyToRealmOrUpdate runs inside the current transaction when one is open. Otherwise it runs inside executeTransaction. Mixing those up would throw.

A test should check the behaviour, not the names. In the grid, only positions divisible by 3 with a visible offset of at least 0.85 want to play. The volume button only toggles while isPlaying() is true, sets sFirstLoad when the result is 0, and posts a VolumeChangeEvent that every registered holder applies. Completion restarts from 0. onError shows the placeholder poster. After release(), pause and play are no-ops, and the next initialize builds a fresh helper.